The promotion screens use unclear, inconsistent local and field names. In the video promotion fragment, the reward API client is called `mIimp_api`, which looks like a member field and has a doubled "i". Names should say what the values are, so the promotion code is easier to read and maintain, with no change in behaviour.

In the reward request, the fragment builds a RestAdapter, creates an Imp_API client into a local named `mIimp_api`, and calls getPromotionReward with the promotion id and the stored user info. The "m" prefix follows the member-field convention, but this is a method-local variable. The extra "i" looks like a typo. Both mislead a reader. I rename it to `api`, a short name that matches its local scope. This fits the wider cleanup in the promotion classes, where `files` becomes `file` and `mDao`/`i` become `mPromotionDAO`/`position`.

The rename is purely local. The callback, the arguments and the `getActivity() == null` guard in success stay as they are. The other files rename an Imp_API method to getPromotionFile, so every caller of the old name in files I haven't checked still needs a look. The build is the real check here. I don't need a behavioural test beyond confirming that the reward flow still compiles and runs.